The composable singleton holders for the routine screen and the other sync UI screens use an unclear type, `nj2` from the `unnamed` package, as the return type of every lambda body and every one-letter static bridge (a through h), and they return `nj2.a` as the result value. These bodies back Kotlin function interfaces and are meant to return nothing meaningful, so the standard Kotlin `Unit` should be used instead. That way the bridges and bodies line up with the Kotlin function types they serve, and readers no longer have to work out what `nj2` is.

Right now each private body in ComposableSingletons$RoutineScreenKt, such as startContent$lambda$1, headingContent$lambda$9 and closeContent$lambda$19, has `nj2` as its declared return type. Each one null-checks its receiver with getClass(), works out the dirty flag from `$changed & 0x11` compared with 16, either emits content or calls composerImpl.X(), and then returns `nj2.a`. The public synthetic bridges a through h only forward to those bodies and have the same `nj2` return type. The c and f bridges take a zw0 receiver and the rest take nv1. The composable content these bodies provide is meant to produce no value, and `nj2.a` appears to be used as that "nothing" result. It is still unclear what `nj2` is. What is clear is that it is not the type Kotlin code expects back from a unit-returning lambda.

The fix is to use `kotlin.Unit` directly. I swap the `unnamed.nj2` import for `kotlin.Unit`, change every return type in the bodies and bridges to `Unit`, and return `Unit.INSTANCE`. I considered keeping `nj2` and mapping it to Unit at the places where these lambdas are consumed. That would leave an adapter whose only job is to paper over a naming problem, and readers would still have to work out what `nj2` means. Using Unit in the signatures is a small, mechanical change and makes the code say what it means.

None of the composable logic changes. The getClass() null checks stay, the bit test on `$changed` stays, and the emit-or-X() branch stays, along with the comment about which `$changed` values pick which branch. The receiver types nv1 and zw0 are unchanged, so the comment about c and f taking zw0 remains true. The only difference callers can see is the static return type of the bridges and the value they get back.

The one edge case that matters is identity. If anything compares the returned object with `nj2.a`, for example a check or a cast to `nj2`, it will break once the value is `Unit.INSTANCE`. That needs a look across the project. Since Unit is a singleton, comparisons against `Unit.INSTANCE` keep working as identity checks. Invoke methods that return Object, like the Function0 and Function4-style wrappers, just hand back the value and should not care about its type.

The same replacement has to happen everywhere `nj2` is used in this role. That includes the ComposableSingletons classes for RecordEditors and NutritionScreen, which have bridges with both the `(Composer, int)` shape and the receiver shape. It also includes the MetricDetailScreen lambda classes whose invoke methods return `nj2.a`. I will search the whole tree for `unnamed.nj2` and for `nj2.a`, so that no file keeps a mixed signature that would stop a bridge from compiling against a body that now returns Unit. Once the last use is gone, whether `nj2` itself can go depends on whether anything else still refers to it, and that still needs to be checked.

For testing, compiling is the main guard, because a leftover `nj2` signature will fail to resolve against a Unit-returning body. Beyond that, a small test should call a couple of bridges, for example h with an nv1 receiver and f with a zw0 receiver, using a composer in the skipping state. It should check that the result is `Unit.INSTANCE` and that passing a null receiver still throws NullPointerException. A similar check on one of the MetricDetailScreen `invoke()` methods would confirm that the Object-returning wrappers now yield Unit.